The command handlers in the playhours command package all finish with a bare literal 1 as their result. A reader has to know the brigadier convention to see that this means "command succeeded", and nothing in the code says so. This affects the hours status, reload, exceptions, force-mode, per-day and whitelist/blacklist commands. The maintainer wants every one of these success returns to name the meaning of the value, consistently across the command classes. How the commands behave in game must not change: the same value goes back to the dispatcher as before.

Every executes lambda in HoursCommand returns 1 on the success path. That covers the status line, the config reload, the exceptions add-open, add-closed and clear subcommands, and the force-mode helper that ends after possibly sending the forceClosed message. The sibling builders do the same thing. In DayCommandBuilder that is the range add and the clear lambdas, and in ListsCommandBuilder it is the whitelist and blacklist toggle, enabled, add, remove and clear handlers. None of this is a bug. Brigadier treats the int as the result count, and 1 is its success value. The trouble is only that the bare literal hides that intent and invites someone to pick a different number later without thinking about it.

Brigadier's Command interface already defines SINGLE_SUCCESS, which is 1. So I'll import com.mojang.brigadier.Command in each file and return that constant. I'd rather use it than add a project-level constant, because it is the library's own name for this value and anyone who knows brigadier recognises it at once. The value is the same, so nothing that reads the result count changes. That includes command blocks and the execute store chains that read it.

I have to be thorough. Each return in these three classes should be changed, so the files don't end up with a mix of the two styles. The edit stays mechanical, with no change to control flow, messages or saveAndRebuild calls. I should also check whether other handlers, such as those in CommandBuilder, return 1 in the same way. A test can run a subcommand through a CommandDispatcher and check that execute still returns 1, which confirms the substitution kept the value.